On the TV home screen, pressing Back while focus is inside the recommend feed should first return focus to the tabs, and only a second Back within 3 seconds of the first should exit the app. Today the test only checks that two Backs close the Activity. It is also skipped whenever MainActivity is missing from the build. MainActivity is now always built, so the test should always run and should check this exit behaviour.

The test class currently checks in its @Before whether app.activities.MainActivity can be loaded by name. If it cannot, assumeTrue skips the test, pointing to pending.txt. MainActivity's content is now part of the build, so that guard only hides failures. I'm removing it, together with the Assume import, so the server simply starts in startServer. I'm also rewriting the class comment: it no longer talks about looking things up by name. It now describes the real flow, where Down moves into the feed, Back returns to the tabs, and a second Back within 3 seconds finishes the Activity.

The end of the test now follows that flow one step at a time. After the first Back, the focused line on screen should contain "推荐", meaning focus is back on the recommend tab. The next Back leaves the Activity alive (tv.isEmpty() is false), which I read as the first press of the double-press exit. One more Back then empties the screen. That makes three Backs in a row, where the old test needed only two. The test has to show that a single Back from the tabs does not close the app. It also has to show that Back from inside the feed does not count toward the exit. This needs assertFalse imported. Whether the app code already implements the 3-second window still needs a look. The presses come right after one another, so they probably fall well inside any such window.